The shared lifecycle effect used by the A2 listening lesson, the listening lesson and the report detail video player is hard to read and maintain. It calls the lifecycle through an unclear `a` method, and it returns a different oddly named dispose object for each variant, all of which are meant to do the same job. I want every variant to attach its observer to the owner's lifecycle in a readable way. On dispose, each should detach that exact observer and release the player, matching what ListeningLessonScreen's effect already does. The three screens must keep behaving the same.

Today `PlayerLifecycleEffect.invoke` branches on `variant`. Each branch builds a `PlayerLifecycleObserver` around `player` and registers it through `owner.lifecycle.a(observer)`. It then returns one of three separately named onDispose classes, one each for the A2 lesson, the lesson screen and the report video view. The KDoc says the returned object holds owner, player and the same observer so disposal can reach the instance that was added. The cleanup is conceptually identical across the three branches, but it is spread over three types whose names say nothing about what they do. The registration call is equally unclear.

I'll replace the three dispose classes with one private `releaseOnDispose` helper. It returns an anonymous `DisposableEffectResult` whose `dispose` calls `owner.lifecycle.removeObserver(observer)` and then `player.release()`. Each branch switches to `addObserver`, so registration and removal read as a matched pair. I'm keeping the `when` on `variant` rather than collapsing the branches, because the observer still receives the variant number and may act on it. The observer type becomes `AudioPlayerLifecycleObserver`. That rename lives elsewhere and has to be in place alongside this change, and its constructor must still take the player and an int. The owner parameter is typed as `androidx.lifecycle.x_2`, whose name is unclear. I'll use it as is and check that it exposes `lifecycle`. Because the helper's observer parameter is `LifecycleObserver`, the new observer type must implement that interface.

Ordering matters here. The observer has to be removed before the player is released, so it can't react to a lifecycle event against a released player. A test should mount each variant, trigger disposal, and assert that the owner's lifecycle no longer holds that same observer instance and that `release` ran exactly once. I'd also check that the old dispose classes are no longer referenced anywhere before deleting them.